Preference writes in the Explore screen, the Me screen and the user session still go through the `set` extension imported from `com.belnelio.core.prefs`. These writes should use the app's own PreferenceHelper instead, so all preference handling goes through one place.

Right now, when the Explore snackbar is closed, ExploreRoute calls `viewModel.prefs.set(Prefs.HideExploreTooltip.value, true)`. That `set` is an extension that comes from `com.belnelio.core.prefs`. The keys themselves already come from `com.selvator.zero.util.PreferenceHelper.Prefs`, so at each call site the key lookup goes through one helper and the write goes through a different library. The same split shows up in UserSession, where it writes the public key and JWT, and in MeScreen, where it writes the banner and card flags. I'll switch every one of these calls to PreferenceHelper's `putPreference` extension and update the imports to match.

The more general approach would be to keep `set` and re-export it. But importing `putPreference` straight from PreferenceHelper means each file gets its keys and its write extension from one preference module. The keys and values stay exactly the same. Some values are nullable strings, like the `value` passed to `persistPublicKey`, so I still need to check how `putPreference` handles null and Boolean values, and what type `prefs` and `sharedPrefs` are. A test should close the snackbar and then assert that `HideExploreTooltip` reads back as true and that `showSnackBar` is false.